The profile model classes mark each JSON key with an unclear annotation, `c(a = ...)` from `com.google.a.a`, so nobody can tell how fields map to JSON. They should use the standard, readable Gson mapping. Every existing key must still map to the same field.

Right now every field in GooglePlusProfile carries `@c(a = "...")`, for example `@c(a = "first_name")` on firstName. It is unclear what that annotation type is. I also can't be sure the Gson on the build path honours it, so that still needs a look. FacebookProfile and SessionData use the same pattern, and SessionData writes it fully qualified. I'll switch all of them to Gson's own `SerializedName` in one pass. Each key string stays exactly as it is, including snake_case names like "last_name" and opaque ones like "k2kvBuB3". Changing a key would silently break parsing of profiles and of already cached sessions.

The Javadoc in GooglePlusProfile says image replaces timezone, locale, verified and updated_time. That comment and the field set stay as they are. A test should deserialize a snake_case JSON payload into GooglePlusProfile and FacebookProfile, and check that firstName, lastName, image and timezone are filled. It should also round-trip a SessionData through Gson. Once this is done, I should check whether anything else still imports `com.google.a.a`.